In addStickerView of StartPageImageActivity, the sticker being built is held in a local named textView, though it is a MySticker carrying a bitmap, not a text view. The misleading name makes the add and delete logic harder to follow. Rename it so the name says what the object is, with no change in behaviour.

Today addStickerView creates a MySticker, gives it stickBit, and attaches an OperationListener. The listener's onDeleteClick removes the object from both mViews and stickerLayer. The method then adds the object to stickerLayer with MATCH_PARENT RelativeLayout params, appends it to mViews and makes it the current edit. The local is called textView, probably because stickBit can hold rendered text from the text screen. That bitmap is still just a sticker, so the name misleads anyone reading the delete path. I rename the local to sticker everywhere it appears, including the captures inside the anonymous listener. Those still compile because the variable stays final.

I rename only the local and leave the MySticker type and the stickBit and mViews fields alone. Their names may be read from other classes, for example by the text-adding screen that writes StartPageImageActivity.stickBit, so renaming them would spread the change further. Nothing about ordering or the layout params changes. There is no behaviour for a test to pin down beyond a successful build and the sticker still adding and deleting as before.